When biometric authentication fails with any error other than the user cancelling, such as a lockout, a hardware problem, a timeout or no enrolled biometrics, the screen stays blank. The user has no way to retry or leave the app. The retry and exit options should appear for every error except a press of the negative button. The background thread used for authentication should also be released when the screen is closed.

Right now the onAuthenticationError callback runs a switch on errorCode. ERROR_NEGATIVE_BUTTON does nothing, and only ERROR_USER_CANCELED makes tryagain and exitapp visible. Every other code falls through the switch with no effect. The prompt has gone away, so the user is left looking at the background message with no controls. The simplest fix is to add a default label beside the ERROR_USER_CANCELED case, so every unlisted error shares that branch. Listing each known error code would miss codes added later. The negative button still changes nothing, and the comment above the switch has to say so. I still need to check whether the negative-button path is handled somewhere else. If it isn't, that press probably also leaves the user stuck, but that is not part of this task.

Separately, the code builds the prompt on Executors.newSingleThreadExecutor() and never shuts that executor down, so its thread outlives the activity. I'll keep a reference to it in a field and call shutdown in onDestroy, checking for null in case the activity is destroyed before the prompt is set up. A test should check three things. An error such as a lockout shows both buttons. ERROR_USER_CANCELED still shows them. ERROR_NEGATIVE_BUTTON shows neither.